Across the presenter layer, string resources are looked up through a helper called `ResourceUtil.getString2`, and some presenters expose methods with a stray "2" suffix, such as `SaleOrderPresenter.getOrderDetails2`. The suffix carries no meaning, reads like a leftover duplicate, and makes readers wonder whether a plain variant exists and behaves differently. We want the plain, conventional names used everywhere, including `ResourceUtil.getString`, which presenters call directly. Behaviour must not change: every toast and message, such as the network-error text, must show exactly as before.

In `AccountPresenter`, every user-facing string is resolved through `ResourceUtil.getString2(R.string.…)`. This covers the `net_error` message in each `onFailure`, plus `modify_psw_success`, `reset_phone_success` and `unbind_success`. The results go to `view.showMessage`, `showToast` or `ToastUtil.show(GPlusApp.getContext(), …)`. Nothing in the code says why the helper carries a "2". It is just an odd name, and the same pattern shows up in `SaleOrderPresenter` (`getOrderDetails2`, `getSaleBase2`, `requestSaleOrder2`). The name suggests a second variant that does not meaningfully exist, so the goal is a naming cleanup with no logic change.

I could add a `getString` that delegates to `getString2` and leave callers alone. That would keep both names alive and preserve the confusion this work is meant to remove. Instead I'll use `getString` directly at every call site: `AccountPresenter`, `BasePresenter` (`showNetError`, `showSubmitSuccess`, `showToast(int)`, the login-success path), `InvoicePresenter`, `CartApi`, `CartPresenter`, `LoginPresenter`, `GoodsActionPresenter` and `SaleOrderPresenter`. I'll also strip the suffix from the `SaleOrderPresenter` accessors and from `requestSaleOrder`. The helper's definition in `ResourceUtil` probably needs the same rename, and I still need to confirm that no other `getString`-style overload there would clash or change overload resolution.

Callers of the renamed `SaleOrderPresenter` methods, probably an activity or fragment, must be updated in the same step or the build breaks. A project-wide search for `getString2`, `getOrderDetails2`, `getSaleBase2` and `requestSaleOrder2` should come back empty afterwards. In `AccountPresenter`, `showToast` receives a resolved String, while `BasePresenter.showToast` as I know it takes an `int`. So there is probably a String overload somewhere in the hierarchy, and I need to make sure it still resolves the same way after the rename.

Since the change is purely a rename, the build itself is the main check. For a test, I'd verify that `ResourceUtil.getString` returns the same text for `R.string.net_error` as the old helper did. I'd also check that a failing request in `AccountPresenter` still passes that text to `view.showMessage`, so the visible messages stay identical.